The category detail view model's setup call is named `init`, which does not say what it does. Other view models are also moving to names that state their purpose. The call should be renamed so it reads as "set the category this model serves", and the detail screen should keep working per category.

Today the detail fragment gets a view model keyed by `category.idX` from the activity's provider. It then calls `init(category.idX)` and stores the result back in `viewModel`, and a comment warns that later calls must go through the returned instance. Nothing is broken. The problem is the name: `init` hides that the only thing configured is the category id. I'm renaming it to `setCategoryId`. It keeps the same argument and still returns an instance, so the fragment's reassignment and the comment need only the name changed, not a new pattern. Dropping the return value would mean checking what the method actually returns, and that is more churn than this rename calls for.

The method definition in CategoryDetailViewModel has to change to match. Any other callers of its `init` still need a look so nothing still calls the old name. What a test should pin down: a fragment opened for a category gets a model carrying that category's id. Two detail fragments for different categories in one activity should still get separate models and separate lists.